In the table editor, property keys in the source text only match when their case is exactly right, so otherwise valid table definitions lose settings. Keys should be recognised regardless of case. Also, each save from the editor leaves a progress monitor widget behind in the editor container, and it should not.

When the editor rebuilds its state from the text, it reads the text through a ByteArrayInputStream into a plain java.util.Properties, then hands that to state.loadProperties. Properties lookups are case-sensitive, so a key written in a different case from what loadProperties expects is probably just ignored. The fix belongs at the point where the Properties object is built. I'll use a CaseInsensitiveProperties subclass, so load and loadProperties stay as they are and need no change. Changing every lookup inside loadProperties would spread the concern across many call sites. I still need to check that the subclass exists or write it, and that it folds keys on both put and get. I also need to decide what happens when two keys differ only in case; probably the last one wins, as with duplicates now.

In the save path, a new ProgressMonitorPart is created in getContainer() on every save and is never disposed. The part then stays in the container and widgets pile up. I'll dispose it once doSave(p) returns and before refreshPreview. A test should load text with mixed-case keys and check that the state picks them up. It should also check that repeated saves do not add children to the container.